The test harness that hosts the search applet has two rough spots. The index-building helper makes a throwaway File object just to get the stop-word path. The "search did not end" failure message also looks up the applet's button again to print its label and enabled state. The message should report only what was shown, so the harness stays simple and the failure path cannot trip over itself.

The index-building helper writes the pages and "stop.txt" into dir. It then creates a File for the stop list only to pass its path to MakeIndex.main. I can build that argument inline as dir plus "/stop.txt", the same way the db path is already built from dir.getPath(). That drops the extra local without changing what MakeIndex receives, apart from the separator now being a literal "/". The db argument already uses a literal "/", so I keep that style.

The wait loop gives up by throwing an AssertionError. Its message currently calls find(applet, Button.class, null) twice, casts the result to Button, and appends the label and isEnabled. That is debugging noise. If no button is found, the cast or the call could itself fail and hide the real timeout. The message will carry only shown(). A test should still see "search did not end:" followed by the shown results when a search hangs.